The menu fragment's view lookups wrap each findViewById result in an unnecessary (View) cast, and lint reports these as redundant. We want the redundant casts gone so the warnings clear and the code reads cleaner, with identical behaviour for every menu entry.

In findViews, each menu entry (mLogin_manege, mCompus_mail, mCompus_net, mLibrary, mScore_search, mClean_cache, mAbout) is looked up with findViewById and then cast to View. These fields are plain Views and findViewById already returns a View, so the casts do nothing and only produce noise. I'm dropping them and leaving the listener registration untouched, so each entry still gets this as its click listener exactly as before.

UserName is different. It is a TextView, so its cast still narrows the type, and on older compile SDKs without the generic findViewById it is required. I'll keep it rather than remove every cast in sight. Nothing here changes at runtime, so no new test is needed. Checking that each menu item still responds to clicks, through the onClick cases the class comment mentions, would be enough to confirm it. Similar redundant casts in other files probably get the same treatment, but those need their own look.